The checked exception that editor `buildUi()` methods throw is called `EditorBuildException`. The same build step is now shared by more general form-style panels, so the editor-specific name misleads. The exception should be renamed to a form-level name, and every editor should be updated to use it.

Today `ReportSourceEditorPanel` imports `com.quarelia.EditorBuildException`. Its `buildUi()` declares that exception, and it also catches it inside `buildUi()` and rethrows it through `passThrough(e)`. `EmptyEditor` in the legacy package declares the same exception on its empty `buildUi()`. The class is being renamed to `FormBuildException` in `com.quarelia`. I am not keeping a deprecated subclass under the old name. A clean rename keeps every override signature consistent with the base `buildUi()` contract and avoids two names for one failure. In this file the work is the import, the `throws` clause and the catch clause. The body and the `passThrough` behaviour stay the same.

All other subclasses of `BaseEditorPanel2` and `TaskEditorBase` also have to move, and so do the base declarations. An override that still names the old type stops compiling once that class is gone. I should still search for any string or reflective references to the old name. The useful check is a full compile plus a test showing that a failing `buildUi()` still surfaces through `passThrough`.